The list adapters have meaningless parameter names such as `i`, `arrayList` and `context2` in their constructors and `getView`. This makes it hard to tell at a glance which argument is the layout resource, which is the backing list and which is the row position. Rename them to descriptive names without changing any behaviour.

In GenericImageAdapter the constructor takes `(Activity activity, int i, ArrayList<T> arrayList)`. It passes them to the `GenericListAdapter` super constructor, stores `arrayList` in `items` and `i` in `layoutResId`, and still constructs a `DatabaseHelper` whose result is discarded. `getView(int i, ...)` uses `i` as the index into `items` before casting the element to `BusSeatInfo`. The names `layoutResId`, `items` and `position` match the fields they feed and the usual Adapter convention, so I use those. The new parameters shadow the fields of the same name. Every assignment therefore has to keep the explicit `this.` on the left, or it becomes a self-assignment.

This is a pure rename, so I am not touching the `DatabaseHelper` call, the `BusSeatInfo` cast or the use of `getSeatCount()` as a drawable id. I apply the same renaming to DiscountAdapter and FirmAdapter, including FirmFilter's `performFiltering` argument, which becomes `constraint`. Tests for these adapters should pass unchanged. One useful check is that `getView` at a given position still binds that item's seat number, which confirms the shadowed fields are set correctly.